Saving the general pane of an on-loan receiver fails whenever no incoterm is picked, because the form treats an empty incoterm as an error. The incoterm should be optional, so the record saves with an empty incoterm. A missing currency should still be rejected as it is today.

When the pane copies its fields into the value object, it calls toString() on the selected item of both txtCurrency and txtIncoterm. The comment already admits that this throws if either combo has no selection, because getSelectedItem then returns null. For currency that is acceptable as a hard requirement. An incoterm, however, is often simply not applicable, and the user gets an exception instead of a saved record.

I'll guard only the incoterm: if getSelectedItem is null, pass null to setIncoterm, otherwise pass its string form. Substituting an empty string instead would blur "not set" with a real value, so null is cleaner, though whatever persists or validates the incoterm probably needs a look to confirm it accepts null. Currency stays unguarded on purpose. I'll also rewrite the comment so it says that only currency throws and that incoterm is left empty. A test should fill the pane with a currency but no incoterm and check that the value object's incoterm is null, without an exception. It should also check that a selected incoterm still comes through as its string.